A radio section's tooltip and tab index settings are ignored today. The radio that the section writes out shows no tooltip, and it does not follow the tab order the page author set. Authors expect these two attributes to take effect on the section's radio, just as label, value and selection already do.

In doPostConstructPreWriteHtml, FormRadioSectionTag builds a FormRadioTag and copies onto it the section's id, label, property, value, isSelected, handler and eventType. It never copies getTooltip or getTabIndex, so whatever the author sets for those on the section is lost by the time the radio renders. The simplest fix is to pass both values along with the others, using setTooltip and setTabIndex on the radio. I prefer this over having the radio read them from its parent, because the method already follows a straight copy pattern. I also update the comment above the copies so it lists tooltip and tab index.

I still need to check how FormRadioTag handles null or unset values. If it skips null the same way it does for the other attributes, sections that set neither value render exactly as before. A test should set a tooltip and a tab index on the section and check that the radio's output includes both. A second test should confirm that a section with neither set still produces the same markup as before.